The search test confirms clearing recent searches with a generic confirm step and never checks what the dialog shows. The test should pin the dialog's question text, the cancel and confirm buttons sitting side by side, and capture it, so that wording or layout regressions get caught.

Today the test in SearchTest taps the delete_orders picture on the third search screen, then calls OrderSteps.confirm(). After that it asserts that "最近搜索" is gone and that "筛选" still shows. The generic confirm step accepts whatever dialog comes up. So a wrong question, missing buttons or a broken layout would still pass, as long as clearing worked. I want the test to look at this particular dialog.

So I pump the looper briefly and take ShadowDialog.getLatestDialog()'s decor view. I assert its full text is exactly the question "确认删除最近的搜索记录吗？" followed by "取消" and "确定". I check that both buttons have the same getTop(), which shows they sit in one row rather than stacked. I capture a screenshot under "browse-15-delete-history", then click "确定" by its words and pump longer so the clear can finish before the existing assertions run. An exact text match is stricter than a contains check. That is intended, though any copy change to the dialog will break the test.